BootstrapActivity still pulls NotificationService from an outdated package and invokes it through an entry point that no longer fits the consolidated notification class. Startup notification handling needs to use the single shared service under the app's own notifications package so the app builds and runs consistently.

Right now BootstrapActivity imports NotificationService from app.notifications, creates it with the activity as context, and calls handleNotifications() before scheduling the training reminder through FireTrainingGtoNotificationReceiver. Other screens are moving to a single NotificationService under com.calnenia.postflopplus.notifications. EasterEggActivity, for example, switches to that import from a different old package. So the bootstrap path probably points at a class that is being dropped or replaced, and its method name follows the old API. I will point the import at the consolidated class and call initialize(), which is the startup entry point there.

Construction stays the same: new NotificationService(this), with the scheduleTrainingReminder call still right after it. I still need to confirm that initialize() covers what handleNotifications() did at startup, so no end-user notifications are lost. I also need to check whether other callers still reference the old packages. A test should check that launching BootstrapActivity runs notification initialization and still schedules the training reminder.